Three ad problems need fixing, with tests to pin them down. First, when a reward unit fails too often and is swapped for a backup unit, the swap should still apply after the game is closed and reopened. Today that persistence is not reliable. Second, when the interstitial slot's waterfall layer returns nothing, the bids should still be auctioned: the top bid beats the slot's average price, and each network is told its win or loss price. Third, a Pangle (tt) interstitial bid should carry its price, be able to beat the waterfall, and show as a full-screen ad.

Today the drop state is saved in one place: AdFetcher calls AdDropManager.saveDropState right after it bumps or handles a unit's drop count. The activity's onDestroy only unregisters the logout receiver. So the saved file reflects whatever the state was at that point in a fetch. A backup unit chosen later, such as "d2" taking over from "70010" once dpCnt is reached, is probably not always captured. The user-facing promise is simple: a replacement made in one session is still in force in the next. Saving at the point where the game goes away covers everything the session did. So I move the save into UnityPlayerActivity.onDestroy and drop it from AdFetcher. AdUnionTool loads the state at the next start. The tradeoff is that a hard kill skips onDestroy. I accept that for now, but it is worth a look later.

To test this, launch has to hand back the ActivityController so the test can drive pause, stop and destroy. The test configures a drop rule on "70010" with dpCnt 2 and the list "d2", "d3". It forces one error and then a filled show, and checks that the cached ad's unitId is "d2". Then it closes the game, starts fresh with the same config, and expects "d2" again. The test keeps the last loaded ad in a field so it can read getAdInfo().unitId.

For interstitials, preloadInteractionAdWf starts the bidding sources and the waterfall for the slot. But pendingCache only gets an entry once a waterfall interstitial arrives. The auction reads the size of that list. When the waterfall never fills, the entry is missing, and the auction probably fails or skips the comparison. I register an empty CopyOnWriteArrayList with putIfAbsent at the start of the preload. That way "no waterfall ad" is an empty list, not an absent one, and the slot's avgCpm becomes the bar the top bid has to clear. FormatJobsTest waited on pendingCache being non-null, which would now be true straight away. It has to wait for the list to be non-empty instead.

For the tt source, the interstitial bid goes through PangleAdapter.loadInteractionAd. That is probably why it comes back without a usable price and never shows as full screen. I switch it to loadInteractionVideoAd. The other sources stay on their current loaders.

The interstitial tests add slot 826100, a gdt waterfall layer with avgCpm 5 and bid sources ks and tt. A shared helper preloads, waits for both bids plus a waterfall entry exactly when gdt fills, opens the ad, and expects show then close. It then returns the win and loss notices the networks received, filtered from AdNetworks.events().

In the first case, gdt gets no fill and ks bids 800 against tt's 600. The expected notices are "ks win 600" and "tt loss 800.0 102 kuai", so the winner hears the runner-up's price and the loser hears the winning price with a reason and the winner's name. In the second case, gdt fills at 300, ks bids 800 and tt bids 900. The expected notices are "tt win 800.0" and "ks loss 900 2", and there is also a "tt show full_screen" event. Those exact strings pin down each network's notice format, including float versus integer prices. That is the edge most likely to regress.